When the app is first started by opening a file that cannot be read, today we only know that it ends up in the setup wizard. The user should also see why the import failed: the parser's error in a dialog, on top of the wizard. Closing that dialog with the back key should leave the wizard open. Turning the device must not import the same broken file again or bring the dialogs back. Separately, a swipe on the score should switch to one page at a time, and each later swipe should visibly slide the current page out and the next one in.

The existing first-start test opens `MainActivity` with an intent whose data is a temp file holding "not a score". It waits only until "Title and credits" appears and checks that `kScore.score` is null. That leaves two gaps. Nothing shows that the user ever learns why the import failed. Nothing covers what happens when the activity is made anew while the intent still carries the same data. If the import is started from the launch intent on every creation, a rotation would probably run it again and raise the error a second time. I still need to check how the start path reads the intent and whether it records that the import has already run.

I am rewriting the test around the whole flow, so its name has to say more. It waits until both the parser's message, "Content is not allowed in prolog.", and the wizard's "Title and credits" are on screen together. The error dialog should stack on the wizard, not replace it.

To close only the error dialog the way a user would, I find the view behind the error text's semantics root and take its `rootView`. Among `ShadowDialog.getShownDialogs()` I pick the single dialog whose `decorView` matches it and call `onBackPressed` on the UI thread. Afterwards exactly one `isDialog()` node should remain, which is the wizard, and the score should still be null. Then `scenario.recreate()` stands in for turning the device. After recreation there should be no dialog nodes at all. That pins down that the import is not run again, and that neither the error dialog nor the wizard comes back. If the production side keeps "already handled" state only in a field, recreation will lose it. It probably has to go into saved state or a longer-lived holder, and I will check where the start logic lives.

The second need is paging. `start(bars = 160)` gives a score long enough for several pages. A left swipe on the node tagged "Page 1" should leave the continuous view. I detect that by waiting until no node has a scroll-to-index action, since the scrolling list is what exposed that action.

The turn itself is an animation, so I switch `rule.mainClock.autoAdvance` off before the second swipe. I then step frame by frame, at most 30 frames, until a "Page 2" node appears. At that moment both "Page 1" and "Page 2" must exist, which proves the pages slide rather than swap instantly. I cap the frames instead of looping without end so that a missing animation fails the test rather than hanging it. With the clock back on automatic, I wait for "Page 1" to disappear and check that "Page 2" stays. The page composables therefore have to carry test tags of the form "Page N", and that probably needs adding on the production side.

For imports, the test needs `android.view.View`, and the new test needs `performTouchInput`, `swipeLeft` and `onAllNodesWithTag`. The edge cases I care about are a dialog closed by back rather than by a button, recreation after an error, and the two-pages-at-once frame in the middle of a turn.